Variable names in the command handlers do not match the request fields they hold. In `replacePage` the page source is held in a field-style name `mSrc`, and in related handlers values are named after the wrong concept. Please rename them after the JSON keys they read, so the code is easier to follow and misreads are less likely. Behaviour must not change.

In `SGCommandHandler_5_0.replacePage`, the value of the "src" key goes into a local named `mSrc`. The `m` prefix usually marks a member field, so the local reads like instance state. It also sits right next to `wv.getmSrc()`, which is the web view's current source and a different value. Passing the new source and the web view's source together to `CommandBuilderKt.sendReplacePage` makes the two easy to confuse. I'll rename the local to `src` so it matches the key it is read from.

This is a rename only. The null check on the value, the `sendReplacePage` call, the `SGActivityAbstract.loadPage` call and the error log when "src" is missing keep the same arguments and order. The bare `requestJson.get("targetTab")` call does nothing, but I'm leaving it as it is so the scope stays at naming. The same clean-up is going into other files: `sendOpenScanner`'s parameter becomes `src`, and `scannerCaptureImage`'s `height` and `width`. Existing tests should still pass unchanged. One worth confirming: `replacePage` with a valid "src" still sends and loads that value, and with no "src" it only logs the error.